The P0029 final-approver data chooser has no test for paging or for the reported total when the content approver also holds a role in pm_user_roles. I want a test that pins down the paged result and its total in that case, and confirms that Zielinski still stays out. Without it, a regression in either could slip through unnoticed.

The existing test covers the search path: with "--search nowak" and content_approver_login=example/jkowalski, the output must not contain Zielinski. Nothing checks "--start" and "--limit", the "total:" header, or what happens when the content approver has a row in pm_user_roles. Extra role rows are a likely way to upset the counting or the exclusion, so that is the case I want to pin.

The example data should stay untouched, and this one case should get its own data. Jobs.p0029 already takes a "--sql" argument, and Jobs.sql can probably write a statement into a file, so I add a JUnit @TempDir field and give it the single INSERT giving example/jkowalski role 1. Then I call the chooser with start 1 and limit 1 and assert three things: the output contains "total: 3", the page's row begins with anna@example.com, and Zielinski is absent. The output goes in as the assertion message so a failure shows what was printed. I still need to run it against the current chooser and check that these expectations match its ordering and counting.